Logging across the app is inconsistent. Different classes call different logger classes with terse one-letter method names: `d` and `e` in the billing activity base class, and an unclearly named `a_2.b` in the VPN config importer. This makes log calls hard to read, hard to search for, and easy to mix up. I want every class, including the in-app billing activity, to log through one shared logger with self-explanatory debug and error method names. The messages themselves should not change. The goal is a codebase where logging reads the same everywhere and a new contributor can tell at a glance what level each message is logged at.

The abstract billing activity logs every step of its in-app billing lifecycle through `AppLog.d` for debug output and `AppLog.e` for errors. That covers helper creation, setup start and finish, inventory queries, purchase completion, activity results, broadcast notifications and teardown. One call, in the catch block around the purchase logging, passes the caught exception `e` straight to `AppLog.d` rather than a string. `showError` is the only place that logs at error level, and it then forwards the message to `logError`.

The problem is not in the billing logic but in how the logging reads. Elsewhere in the project I am moving every class onto a single `app.log.AppLog` whose methods are named `debug` and `error`. The config importer currently calls something named `a_2.b` and `a_2.e`, which is unclear. Other classes import `AppLog` from differing packages such as `app.logging` and `logger.util`. Once the shared logger exposes only the descriptive names, this class's short-named calls would no longer match the project's convention. It probably would not compile against the consolidated logger either. So it has to follow suit.

I could keep `d` and `e` as aliases on the shared logger and leave this file alone, which would be less churn. I would rather not. Two names for the same operation is exactly the inconsistency I am trying to remove, and aliases tend to linger indefinitely. The mapping is mechanical: every `d` becomes `debug` and the single `e` in `showError` becomes `error`. Each message string stays exactly as written, including the odd `"" + "subscription purchased."` concatenation and the "TrivialDrive Error" prefix. That way nothing anyone greps for in existing logs changes, and the behaviour of the billing flow is untouched. Control flow, the listeners, the `iabHelper` setup and disposal, and `enableDebugLogging(false)` all stay as they are.

The one edge case is the `AppLog.d(e)` call that receives an exception object. I need to confirm that `AppLog.debug` has an overload accepting a `Throwable` or a general `Object`. If it only takes `String`, that call will not compile, and I would have to pass a message explicitly, perhaps with the stack trace. I also want to check which `AppLog` this file actually resolves to. Its import does not change here, so it is probably already in the right package or imported from `app.log`. If it still points at one of the old logger packages, the import needs updating too. The indentation in `onReceived` and in the inventory-query catch is a mix of spaces and tabs. I will leave it alone so the change stays focused on the renames.

Beyond this file, the other call sites need the same treatment. The config importer, `ObjectStore`, the server-select dialog and the new billing helper class all need to reference `app.log.AppLog` with the new method names. Any remaining caller of the old names will surface as a compile error. That makes the build itself the main safety net for finding stragglers.

For testing there is little behavioural surface, so the build matters most. I want the project to compile with no references to the old short method names or the old logger packages left. A small unit test on the logger could pin down that `debug` accepts both a string and an exception, and that `error` emits at error level. Beyond that, I would run one setup and purchase flow on a device. The log output should show the same messages as before at the same levels, with "Setup finished." and "Query inventory finished." at debug and `showError` output at error.